The task that copies QQ received files into qqFileDir still uses an in-house document-file class, r0.a_2, whose one-letter methods make it hard to tell what it does. The rest of the app is moving to the standard AndroidX DocumentFile API, and FileCleaner is being rewritten, so this task needs to follow. Behaviour should stay the same. The folder is emptied, then .mrp files, and .zip files when that is enabled, are copied from the QQ receive tree. This keeps the task readable and able to build once the old helpers are gone.

Today `run()` empties `activity.qqFileDir` through `FileCleaner.deleteDir` and recreates it with `mkdirs()`. It then opens the QQ receive folder as a tree URI with `a_2.e(activity, uri)` and walks the children from `i()`. It skips entries where `h()` is false, reads the name with `f()`, and builds each destination path from that name again. The names are unclear. From how they are used, `e` must open a tree from a URI, `i` must list children, `h` must answer "is a regular file" and `f` must return the display name. The AndroidX equivalents are `DocumentFile.fromTreeUri`, `listFiles`, `isFile` and `getName`, which is the same mapping `CopyToSDCardActivity` is moving to.

FileCleaner now offers `clean(path)`, which deletes the tree including its root. That is fine here because `mkdirs()` runs right after, so the folder still exists, empty, before any copy. I swap calls one for one rather than restructure the loop, so the filters stay exactly as they are. Null or dot-less names are still skipped, and only `mrp` and `zip` extensions are handled, with zip behind its setting. The temp-file step that feeds `copyFile` probably goes through FileCleaner's new `copyToTemp(Context, DocumentFile)`. I need to check that its call site matches the new signature. `fromTreeUri` can return null and `listFiles` can come back empty when access is missing. The current code does not guard against null, and that deserves a look.

A Robolectric test should use a fake documents provider that serves the tree. It should check that qqFileDir is emptied of stale files, and that subfolders and names without a dot are ignored. It should also check that .mrp files are copied under their display name, and that .zip files are copied only when the option is on.